A woman's photo album currently shows up locked behind a purchase on her profile even when she has never chosen to lock it. The album should be open to visitors by default. It should appear locked only once its owner has set an album price in her privacy settings. From that point the existing flow applies: men unlock it from their balance, and women are still not charged.

The profile screen decides whether to show the lock overlay (suoLayout) or the photo list (xiangceRecyclerView) without consulting the owner's own choice. So any woman with photos looks locked, and the "TA的相册已上锁" text appears whether she asked for it or not. The owner's privacy data arrives on the profile under "yinsi". I will make an album_money entry there the thing that switches the lock on. The profile should stop inferring the lock from the viewer or from the album's contents. How a zero or missing price should be treated still needs a look. The safest reading is probably to treat both as free. The settings screen is gaining a permissionLayout entry, which is probably where owners will manage this. Its wiring needs checking alongside.

In the tests, fixtures that expect a locked album now need "yinsi" carrying an album_money, including the first profile test that asserts the locked text. The purchase test should pin down both states in one run. It should first open her profile with photos but no price and see suoLayout GONE and xiangceRecyclerView VISIBLE. Then it should set album_money to 2, reopen, and see the lock VISIBLE before continuing through jiesuo and the balance payment, with women still exempt.